The data-binding adapters for images and text styling are spread over three classes: ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. The generated binding implementations, such as the square fragment, the post items, the gold-goods item and the search card, import all three and pick among them for what is really one family of helpers. This makes it unclear where an adapter lives and risks duplicate or diverging implementations. I want a single adapter class that every binding uses for image loading, image resources, text style and level styling, with the same visible results as today.

Right now FragmentSquareBindingImpl imports ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. Inside executeBindings it calls ImageBindingAdapter2.setImageUrl for bgImage and mboundView2 under the 0x640 dirty mask, ImageBindingAdapter2.setImageResource for noLoginIcon under 0x601, and ViewBindingAdapter2.setTextStyle with style 1 for subtitleText, extraText and bindText1 under the 0x400 full-invalidate mask. The sibling bindings do the same with loadImage, loadImageUrl, setLevelStyle and setUserLevel. The split appears to be historical rather than meaningful: the "2" classes hold helpers that belong with the existing image adapter, and the view-styling methods are called from exactly the same places.

I plan to collapse everything into ImageBindingAdapter. The call sites keep their arguments and dirty-flag guards, so only the receiving class changes. I could instead keep both "2" classes and forward from them, but that leaves three names for one set of helpers and keeps the imports around. Having two classes that each declare a binding adapter for the same attribute can also make the data-binding compiler complain about ambiguity, so one owner is cleaner. The existing ImageBindingAdapter import already covers every call once the two extra imports go.

The main risk is signature collisions. ImageBindingAdapter probably already has its own setImageUrl or setImageResource, and I need to check whether those take the same parameter types, such as a view, a String and an int placeholder, before merging the versions from ImageBindingAdapter2. If both exist with matching signatures, I have to keep one and confirm that its handling of a null URL and a zero placeholder matches what these callers rely on. Several comments state that null URLs are passed through unchanged. The same applies to the @BindingAdapter attribute names on the moved methods. Beyond the five other binding implementations, any remaining references to ImageBindingAdapter2 or ViewBindingAdapter2 in other files or layouts still need a sweep before the old classes can be deleted.

A test should inflate one of these bindings and force a full invalidate. It should then assert that the titled text views get style 1, that a null image URL falls back to the placeholder without crashing, and that the level icon resource and level styling still land on the same views when only the entity changes.